Several screens build their styled text through static calls on a helper object named `j0_2`, passing the target as the first argument. Examples are the sport-add screen's kcal total, the drink totals and the drink capacity header. The spans should be written as calls on the receiver, such as calling T0 on the string and L0/U0 on the builder. The displayed text must stay the same. This makes the styling code easier to read and keeps it consistent across the app.

In SportAddActivity, the kcal line builds a builder with `j0_2.T0("$kcal $kcalUnit")`. It then calls `j0_2.L0(builder, kcal.toString(), b1_2.H(20))` for the size and `j0_2.U0(builder, kcal.toString(), Font.din_bold)` for the font. The helpers already take the string or builder as their first argument, so they read naturally as extensions. I plan to import T0, L0 and U0 from kotlinx.coroutines and call them on the receiver, and drop the `j0_2` import. The arguments stay exactly as they are: the same kcal digits, `b1_2.H(20)` and `Font.din_bold`. The sum still treats a null `energyKcal` as 0 and a null item list as 0, so the rendered text should not change.

The same conversion is needed in the drink totals updater, the recipe add dialog, the weight test fragment and the drink capacity coroutine. Other call sites probably need a look too. Calls such as `e(items)` stay plain function calls. A test should check that the kcal text with a zero count and with a nonzero count keeps the same span on the number.